The start-up test for the remote config shows that the config is fetched from the first host that answers, cached, read back through ConfigCompat and that its old grid keys are copied into the engine's prefs. It does not check that the connectivity test named in the config actually runs. A config can list connectivity test URLs, and the app should fetch them once it has the config. I want the start-up test to cover this too (case C8), so that a regression where the app takes the config but never runs its connectivity test is caught.

Right now RemoteConfigStartTest serves a fixed config body holding only a timeStamp and promoVideoText. The MockWebServer dispatcher records requests whose path starts with the talkingFriends v5 config route and answers 404 to everything else. Nothing in the test exercises the connectivityTest section of the config, and the dispatcher would not notice a request for such a URL anyway.

The connectivity test URL has to point back at this mock server. The server's port is only known after it starts, so the config body can no longer be a constant initialiser. I start configBody as an empty string and set it in startServer once the port is bound, next to where felis.appHosts is set. That way the "us" entry holds the real loopback address and port of the mock server. I use the loopback address, as the host list does, and not "localhost", because the existing comment notes that the app rewrites "localhost" to its base URL. The config response must be set before the app makes its first request. Since startServer runs before the app starts, that order holds.

In the dispatcher I record any request to /ping in a separate pings list before the config-path check. The ping still gets the 404, which probably does no harm because the test only needs to see that the fetch happened. Pings go in their own list so configRequests stays clean. That matters because the later parts of the test count config requests for the cache and refresh cases. I keep the check at an exact path match on /ping.

The assertion goes right after the grid prefs check, inside the same first start. It uses idleUntil because the connectivity test probably runs asynchronously. It waits until there is exactly one ping, so a duplicate run that arrives after that check would not fail, and it pins that the request method is GET. I also rewrite the class doc to mention that the connectivity test runs. The rest of the flow, with the cached config kept within the refresh interval and kept again when a refresh answer does not parse, stays as it is.